The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MenuListAdapter, the MenuItemViewHold constructor looks up imageView3, textView, ll_item and text204 on itemView. It casts each result to the declared field type: ImageView, TextView, RelativeLayout and TextView. findViewById is generic in its return type in newer SDKs, probably API 26 and up, so the compiler infers the target from the assignment and the cast does nothing. I plan to drop the casts and leave the fields and IDs as they are. I'm not going to change the field types or rename anything, because that would touch layouts and callers for no gain.

This is not a one-file fix. The same pattern runs through the other adapters too, such as MerchantOrderListAdapter, ShoppingTrolleyAdapter, PayItemAdapter and SurePayAdapter1, so I'll clean them up together for consistency. One edge case: if the project's compileSdk is older and lacks the generic signature, removing the casts breaks the build, so that needs a check first. There is nothing new for a unit test to cover. A compile, plus a quick check that each list still binds and shows its items, is enough.